The step that opens an order's forms list in the job tests assumes the order details always show the forms button. When Back returns to the details with the forms list already open, the step clicks a button that isn't visible. It should work in both cases.

Today formsOfShownOrder waits for any DocumentButton in the details view, matching it with `v -> true`, and clicks it. It then waits for a shown formListView with at least one row. OrderDetailsFragment is about to drop `viewPager.setSaveEnabled(false)`, so the pager probably keeps its page state. When MainActivity shows the same details instance again on Back, the forms list may already be open. In that case the DocumentButton can still exist in the hierarchy but be hidden. The current predicate would find it anyway and click it blindly, which probably leaves the test stuck or acting on the wrong page.

My fix is to match only shown views. The first wait ends when either a shown DocumentButton or a shown formListView appears. I click the button only if it is shown, so the list is not toggled when it is already up. I keep the existing final wait for a non-empty, shown list and the return value unchanged. Tests should cover both paths: a first visit through the button, and a return via Back to the open list.